The help screen's option rows are drawn by a composable named `showDialog`, but it opens no dialog. Its own doc comment calls it a help option: an icon, a title, a line of text, and a tap handler. The misleading name makes the help screen code hard to read and invites misuse. The name should say what the composable actually draws.

In `HelpScreens`, the "Talk to Hearthly" email row and the "My phone is stuck" overlay row both call `AppUtils.showDialog`. Each passes an `IconKind`, a title, a description, a remembered `Function0` action, the composer, and 438. The Kotlin function builds a full-width clickable `Row` with the title as its click label, and its KDoc describes a help-screen row. Nothing about it shows a dialog. The problem is only the name. I'll rename it to `helpOption` and keep the signature the same so the call sites stay simple. I'd rather not add a wrapper or keep the old name as an alias, because that would keep the misleading name in use.

Both call sites here need updating with the same arguments in the same order. The rename changes no behavior, so the rows' icons, text and actions stay as they are. Other callers of `showDialog` elsewhere in the project probably exist and still need a search, since they will break. A test should check that the help screen still renders both rows and that tapping each one runs its action.